The loot-table hook that adds the warden horn is harder to read than it needs to be: it declares two pool-builder locals that are each used only once. I want it tidied up without changing what ends up in the loot table.

The current code runs only when the "wardenhorn" mod is not loaded. It creates poolBuilder and poolBuilder1, each from class_55.method_347() with a class_77.method_411(WWItems.wardenHorn) entry passed to method_351. It then calls tableBuilder.pool on each one's method_355() result. Each local is read exactly once, and the "1" suffix only tells the two apart, so the temporaries add noise. I'll fold each builder chain straight into its own tableBuilder.pool call. I considered a loop or a small helper that builds the horn pool. With two call sites, that would add more structure than it saves, so I'm not doing it.

What gets built must stay identical. The mod-loaded guard stays, and there are still two separate pools, each holding one horn entry. That means the existing comment about a kill dropping two horns remains accurate, and I'm keeping it. Whether two horns per kill is intended is a separate question I'm not touching here. A test should check two things. When wardenhorn is absent, the modified table should have two added pools, each with a single wardenHorn entry. When wardenhorn is present, nothing should be added.